Decoding HTML numeric entities with getHtmlToUnicode breaks on real input. When a string starts with "&#", only that first entity is handled. A semicolon or any following text makes it throw NumberFormatException, so strings such as "&#65;&#66;" cannot be decoded. Every entity should be converted, any surrounding text kept, and a trailing ';' dropped.

When html starts with "&#", getHtmlToUnicode now takes everything after those two characters and passes it to Integer.parseInt. The substring has to be pure decimal digits for that to work. Input like "&#65;" or "&#65&#66" throws, and nothing after the first entity is ever handled. The fix is to stop at the first character that is not a digit. I scan forward from index 2 while Character.isDigit holds, parse only that span, and skip one ';' if it comes right after the digits. Then the method calls itself on the remainder, so later entities and plain text go back through the same logic, including the existing branch for text before "&#". ViolationQuery has the same bug in its own decoder and needs the same change.

Some edge cases remain. "&#" with no digits still throws, because it parses an empty string. The (char) cast still keeps only the low 16 bits. A null input still throws NullPointerException. Tests should cover "ab&#65;&#66", which gives "abAB", mixed text between entities, and a trailing ';'.